The live-player screen logs through a logger class named `d` with methods `a` and `b`. It is unclear what these names mean or which log level each one writes. Other player screens and fragments in the app mix this with calls such as `Logger.b`, so it is hard to tell what level anything is logged at. I want every log call on this screen to use the logging library's normal `Logger` API: informational messages at debug level and player errors at error level. This matches what the rest of the app is being moved to and makes playback problems easy to filter in logcat.

Right now the abstract live activity imports `com.orhanobut.logger.d` and uses it in two ways. `d.a(...)` logs the RTMP url when the channel state is 1. It also logs when the player is prepared, when playback completes, when buffering starts and ends, and when video rendering starts. `d.b(...)` logs only in the `OnErrorListener`, with the `what` and `extra` codes. It is unclear what `a` and `b` stand for. The usage suggests `a` is the routine, debug-style call and `b` is reserved for failures.

The need is readability and a consistent log level. I plan to import `com.orhanobut.logger.Logger` and map each call by meaning. Every `d.a` becomes `Logger.d` and the single `d.b` becomes `Logger.e`. Error reports from the player then land at error level and can be filtered apart from the buffering chatter. I considered switching to `android.util.Log`, since a sibling rebuild activity already calls `Log.e(TAG, ...)` next to its library calls. I am not doing that, because it would drop whatever formatting the Logger library adds and would split the app across two logging styles. Staying with the library and only fixing the method names keeps the change small.

The message strings stay exactly as they are. So do all the surrounding behaviour in these listeners: the `native_setLogLevel(3)` call, the `live_error` toast, the refresh button and loading indicator visibility, the cover hiding on first render, and `videoReset()` on completion. One point needs a look. If the library's `d`/`e` methods run the message through a format string with optional arguments, then a URL or error text containing a percent sign could be misread as a format specifier. That was probably true of the old calls as well, so it is not a new risk. Still, I want to confirm how a bare message is handled.

The same rename has to happen everywhere else. The recent-live rebuild activity has the same `d.a`/`d.b` pattern. Several screens and services call `Logger.b`, which should become `Logger.e`, and that includes places that pass a trailing `new Object[0]`. The message callback uses the fully qualified `com.orhanobut.logger.d.b` and should become `com.orhanobut.logger.Logger.e`. The remaining files in the project still need a search for any leftover `logger.d` import or `Logger.b`/`Logger.a` calls, because one missed import will break the build.

For verification, the main check is that the project compiles with no reference left to the old class. Beyond that, a playback run should show the url, prepared, buffering and rendering messages at debug level. A forced stream failure should show the `OnErrorListener, Error:` line at error level, while the toast and refresh button behave exactly as before.